The loading screen has two problems. First, when Facebook's deferred app link returns a target link that has no "=" in it, the referral parsing throws, and the app never gets past loading. Such a link should just mean there is no inviter, and loading should continue to the main screen. Second, the direct-payment entry point sends people to the main screen when it should open the payment screen.

In LoadingActivity, the deferred app link callback takes targetUri, calls split("="), and reads index 1 without any check. A target like an invite link with no query has only one part, so that read throws ArrayIndexOutOfBoundsException. Because of that, the code never reaches invitesender or requestUserData(), and loading stalls. I'll keep the split and guard on parts.length > 1, falling back to an empty string. Nothing else in the flow changes: requestUserData() still runs. I'll update the comment so it says a target with no "=" has no referral. A test should check that a target with no "=" still reaches MainActivity and that no inviter gets recorded. The invited-device shadow needs a configurable target URL for that test. I'm assuming the backend treats the empty sender as "no inviter", and that needs a look.

Separately, the DIRECT_PAYMENT case builds its Intent against MainActivity. I'll point it at PaymentActivity and add the import. The existing test for direct extra 2 waits for MainActivity showing a United States server. It should instead wait for PaymentActivity. The direct extra 3 path into ConnectVPN stays as it is.